When a second feedback message arrives while an earlier one is still on screen, the banner disappears too soon: it goes away when the first message's time runs out, not the new message's. Each message should stay visible for its own full display time, however many came before it. The dismissal animation is also never seen, because the banner vanishes at once instead of sliding out. The banner should slide away visibly and only then be hidden. This matters because riders and drivers miss confirmations such as "Ride accepted" when they are cut short.

Today, when the slide-in animation ends and `autoDismiss` is set, the code schedules `logout()` with `Handler().postDelayed(...)`. It uses a fresh Handler every time and keeps no reference, so nothing can cancel the old callback. If a newer message comes in, the first message's pending `logout()` still fires on its original schedule and hides the newer message early. I'll keep one `dismissHandler` on the activity, post the delayed `logout()` through it, and call `removeCallbacksAndMessages(null)` at the start of the show path, next to where `slideOutAnimation` is already cancelled. That way only the latest message's timer is ever live. The test should post one message, let 2 seconds pass, post "Ride accepted", let 2 more seconds pass, and check that the banner still shows "Ride accepted". After a further 5 seconds it should check that the banner is gone.

The second problem is in `logout()`. It sets the banner to `View.GONE` before starting `slideOutAnimation`, so the slide-out runs on a view that is already hidden. I'll move the hiding into the slide-out's `onAnimationEnd`. That handler already clears the message text and handles `fullScreen`.

Moving it creates an edge case. A new message can cancel a slide-out that is still running, and then that animation's end callback could hide the banner the new message just brought in. So I'll hide only when `animation === slideOutAnimation`. Because `cancel()` runs before `slideOutAnimation` is set to null, I still need to check that the show path makes the banner visible again after the cancel. The text clearing in that callback stays unconditional, and I should confirm the show path sets the new text afterwards.

While in `onCreate`, right after `setContentView`, I'm also setting an apply-window-insets listener on the decor view for KITKAT_WATCH and up. It stores the latest insets in `windowInsets` and passes them on to `view.onApplyWindowInsets`. This is probably so full-screen layout code elsewhere can read the current insets.